The camera listener still refers to the runtime-permission requester by the unclear name `c_2` and imports `TaskExecutor` from a package that other classes no longer use. It should reference the same permission and task classes as the rest of the app, so it builds and reads consistently.

Today `hasAudioPermission` checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. When that permission is not granted, it builds a `c_2` around the activity. It asks for `RECORD_AUDIO` and `CAMERA` together through `d(...)`, subscribes an `AudioPermissionConsumer` via `i(...)`, and returns false, so the answer arrives later. The other permission call sites, such as the image chooser, the image viewer, the face-to-face group screen and the voice-live handler, are moving to `com.tbruyelle.rxpermissions2.RxPermissions`. `TaskExecutor` now comes from `e.g.i.e.e.c`, a package whose name is unclear but which the other classes use. This file has to follow, or it ends up referring to types the rest of the code no longer uses.

I only swap the type and the imports. The `d` and `i` calls keep the same arguments and the same consumer, so the request flow and the early false return do not change. I should check that `RxPermissions` accepts the `activity` field's type, since other call sites cast to `FragmentActivity`. A test should pin that an ungranted `RECORD_AUDIO` makes the method return false and request both permissions, with the result going to `AudioPermissionConsumer`.